GeneralPanel no longer compiles, because the platform-code lookup has moved away from GameState and other files now read it from CacheStore. The general key passed to StudyPanel.setTab also no longer matches the int parameter setTab takes. Both call sites need to build again without changing behaviour.

Two spots in GeneralPanel break the build. In the first, the dataset-reload path calls GameState.getPlatformCode() to decide whether to reset the manager's nav state when the platform code is 1 and StudyPanel.listOffset is 1. Other files such as ResIdMapping, CountryPage and CityCoordPage now read the platform code through CacheStore.getPlatformCode(). I'll do the same here and keep the condition exactly as it is: equals 1, listOffset equals 1, then resetNavState(false). The second spot is the viewMode 1 branch, which passes GeneralData.getGeneralKey(0, RoleManager.equipSelectedIndex) straight to StudyPanel.setTab. That key now probably comes back as a wider type than setTab's int parameter.

For the key I'll add an explicit int cast at the call site rather than widen setTab, which other callers probably depend on. The cast assumes tab keys fit in an int, and that still needs confirming. I also need to check whether GeneralPanel imports GameState and whether it needs an import for CacheStore. A test should check that the adjust panel still resets its nav state only on platform 1 with listOffset 1. It should also check that viewMode 1 opens the tab for the selected general.